The mine layout code, like other board pieces, calls the scene2d image through single-letter names such as the type `e` and the methods `c` and `a`. That makes the sizing and placement logic hard to read and check against its documented numbers. The maintainer wants it written against the readable scene2d API, with no change in behaviour.

MineLayout keeps an image of type `e` from an unclear package. Its apply method calls `c` with 60% of the width and height, then `a` with 52% of each and a third argument of 1. With the readable library these are Image, setSize and setPosition with an alignment. The alignment value of 1 is probably center, which fits the class comment: 60×60 at (52, 52) with argument 1 for a 100×100 piece. I keep every factor and the literal 1 exactly as they are, so the layout does not move.

The same renaming has to be done in ShipLayout, Flag, Mine, DotIndicator, AbstractShip and the other classes that use these names. They all need to agree on the Image type, because MineLayout's constructor takes whatever Image the mine piece passes in. The callers of MineLayout still need a look. A test should check that a 100×100 piece gives a 60×60 image centred at (52, 52).